A thread waiting on a key can miss a signal: if the signal is cleared again before the waiting thread wakes and checks, it keeps waiting until the maximum wait time runs out. Any signal sent after a thread starts waiting should release it promptly.

Right now the wait method holds the per-key `Locker` monitor and loops while `signalled` is false, stopping early only when the deadline from `MAX_WAIT_MILLIS` passes. The signal method sets `signalled` to true and calls `notifyAll`. If `signalled` is cleared again, probably by a reset path elsewhere that I still need to check, a woken waiter can re-read false and go back to sleep. The wake-up is then lost, and the waiter only leaves on timeout.

I'll have the signal method also bump a per-locker counter. Each waiter records the counter on entry and stops once it changes, while still stopping on `signalled`. The wait then depends on whether a signal happened, not on a flag that can flip back. Spurious wake-ups still loop, and the timeout still applies. A test should block a waiter, then signal and immediately clear the flag. It should check that the waiter returns well before the maximum wait.